The notifications test only checks that pushed messages show up as unread and that the badge clears once they are read. It never checks what happens when a user taps a notification that points at a course. Tapping such an entry should open that course's screen with the right course id. We want the test to cover this so a broken deep link is caught.

Today the test sends two messages to AppMessagingService. Both carry only a title and a message. It then checks the badge, the `unreadNotification` preference and the empty-state layout on the notifications screen. Nothing checks what a notification is for. I'll give the second message ("New test") a `type` of "1" and an `id` of "101", which probably marks it as a course link. After the existing read-state assertions, I'll tap the row whose text is "New test" inside `first.itemView`. Then I'll take the next started intent and assert two things: it targets SliderCourseActivity, and it carries "101" under the `id` extra. I need imports for Intent and SliderCourseActivity.

I could call `performClick()` on the row view, which is how ContentViews currently opens a home tile. But the click listener may sit on an inner view rather than the root, and a root click would then miss it. Tapping by visible text through `AppRun.tapText` acts more like a user. I'm moving ContentViews to the same helper so both paths tap the same way. One thing I haven't confirmed is how `nextStarted` behaves when no intent was started. I also want to check that the first, typeless message still takes no deep-link route, though this test doesn't assert that.